Every test class that drives antx end to end carries its own copy of the same plumbing. Each one sets up temp dirs for antx.home, antx.home.local and user.home, saves and restores system properties, writes project files and jars, and runs goals the way Main does. The repository tests have their own runner, the plugin tests another, the POM tests a third. The copies drift apart, and one runner keeps a single home for the whole JVM, so tests can see each other's plugins and repositories. I want one shared way to run antx in tests, with every test starting from an empty home. Preloading should be requested with the same option a user passes.

Right now RepositoryTest builds everything itself. A TemporaryFolder rule gives it home, local and user dirs. It clones System.getProperties in setUp and restores them in tearDown. Private project, write and jar helpers put the files in place. Its static antx method clears AntxUtil's classWorld by reflection, builds a ClassWorld with the root and root.antx realms, and initializes Messages and the Profiler. It then drives AntxRuntime through setters, including setPreloadRepository from a boolean. A failure's cause chain is appended as "FAILED:" lines. The ClassWorld is kept in a static field so the plugin test can look up marker.txt in root.antx afterwards.

The plugin package already has an AntxRun that does much the same work, and the POM tests use yet another helper. The catch is that AntxRun fixes TMP, HOME and LOCAL once, in a static initializer, for the whole JVM. RepositoryTest installs into the local repository and writes bad or hand-made modules into the shared one. If it used AntxRun as it stands, whatever one test left behind would leak into the next. That is probably why the copy survived.

So I'll move AntxRun up to com.alibaba.antx, where every package can reach it, and let it start over on request. TMP, HOME and LOCAL stop being final, and a reset call deletes the old temp dir and makes a fresh one with home/plugins and user. RepositoryTest calls that in @Before and PomJobsTest in @BeforeClass. I could keep TemporaryFolder and pass dirs into the runner, but then each caller would wire them by hand again. A single static home matches how the plugin tests already read HOME and LOCAL through static imports. Static imports of non-final fields are read at each use, so they pick up the new dirs. Preload becomes "-r" in the goal list, the way Main takes it, so the boolean parameter goes away.

A few things need care. The old runner set the class world back to null after every run. The realm assertion now reads it through AntxUtil.getClassWorld(), so it only works if AntxRun leaves the world in place after a run and clears it before the next. I'll check that. The failure text has to keep its "FAILED: " form so that `assertFalse(out.indexOf("FAILED") >= 0)` means the same thing. Saving and restoring system properties moves into run, which now clones them. Paths in the assertions come from HOME and LOCAL, and they must match the dirs the runner hands to antx.home and antx.home.local.

Other files move with this. PluginJobsTest's imports switch to the new package. PomJobsTest writes its files under TMP with the shared write. AntxHomeIT drops its private write. The shared write should return the file it wrote, so that app can be taken as its parent dir. The project helper writes the project.xml itself. The install assertions expect the id test/lib, so I need to check which id it gives from the name.

The existing repository assertions should keep their meaning unchanged. Install writes local/repository/test/lib/module.xml, and a fresh Repository reads back the same libraries, items and dependencies. Uninstall removes them. Queries give the same paths and failure messages. Prereqs of a shared module run first. With "-r", a bad module in the shared repository stops the run before the goal echoes. Finally, a plugin's dependency puts marker.txt into root.antx.